The rounded-thumbnail target in the notification screen extends and calls library classes through short, unclear names such as com.bumptech.glide.g.b.b_2, a(Bitmap) and android.support.v4.c.a.o. Nobody can tell what it does or check it against the Glide and support-library APIs. It should use the libraries' real, readable API so it can be maintained.

Right now RoundedBitmapTarget extends com.bumptech.glide.g.b.b_2 and overrides a protected a(Bitmap). It builds a drawable with android.support.v4.c.a.o.a, sets a corner radius of 5.0f through a(...), and puts the result into activity.mImgSrc. It does not use the ImageView passed to the constructor. These names are unclear, and they do not line up with the code that calls this class. ActivityNotification is moving to Glide.with(this).load(...).asBitmap().into(...). So the target should extend BitmapImageViewTarget and override setResource, because that is the hook Glide calls when the bitmap arrives. The drawing should go through RoundedBitmapDrawableFactory.create and setCornerRadius.

The behaviour stays the same: a 5.0f radius, and the bitmap still goes to activity.mImgSrc rather than to the view given to the constructor. TourImageTarget gets the same treatment so the two targets stay alike. The activity's superclass and Glide imports change with it, and other references probably need a look too. A test should check that a loaded bitmap ends up as a RoundedBitmapDrawable in mImgSrc with corner radius 5.